In the history list, the final page of results never shows up. When the server reply says there is nothing more to load, that last batch is thrown away, so the user sees an incomplete list. Separately, confirming a selection can occasionally act on the wrong entries or misbehave. Both should work reliably.

The callback that receives history results already drops replies for an entity type other than the one last requested. On top of that it posts MSG_GET_HISTORY_LIST_SUCCESS only when noMore is false. So the reply that carries the final page, flagged noMore, is silently discarded together with its data. The noMore gate is the wrong place to decide this. I'll post the result whenever the entity type matches and mHandler is non-null. How the list reacts to the end of data should be settled where the message is handled, and I still need to check whether that handler learns about noMore at all.

In onPositiveClick, getCheckedItems runs inside the runnable on THREAD_POOL_EXECUTOR. That probably reads adapter and selection state that the main thread owns and can change meanwhile. I'll take the snapshot on the calling thread into a final local and leave only the empty check and batch request on the background thread. The javadoc needs updating to match. Tests should cover two things: a final-page reply with noMore true still reaches the handler, and an empty selection still posts MSG_NO_ITEM_CHECKED.